During migration, a postal code lookup that comes back empty leaves the screen stuck in its loading state. Also, re-entering the welcome screen sends the password reset using the email instead of the reset code. Loading should end, and the reset should use the right value.

In the result reducer, the GetPostalCodeResult branch copies oldState with the new postal code and isLoading = false only when data.postalCode is non-empty. Otherwise it returns oldState as it is. If oldState had isLoading set, the spinner never clears. The other branches shown, such as CustomerUpdateResult, always reset isLoading. So the empty case should keep the old postal code view state but still copy with isLoading = false. I'll update the comment to match. A test should feed a null and an empty postal code while loading, then check that isLoading is false and postalCodeViewState is unchanged.

Separately, the event handler for MigrationWelcomeViewState calls resetPassword(flowData.email). The FourDigitsViewState branch next to it uses resetCode with checkCode. I'll pass resetCode to resetPassword. I still need to confirm resetPassword's parameter really expects that value and not the email.